The files bottom-sheet menu has its Info and Convert entries mixed up. Tapping Info does not open the file details, and Convert runs the info path instead. The dialog's info method also no longer matches its view interface, and one import points at an old package. The downloads and media file screens are about to open this menu, so Info should show the file's details (name, date, size, duration, resolution, type) and Convert should run its own action.

Right now the dialog sets tvConvert to MenuClickListener(this, 1) and tvInfo to PresenterClickListener(this, 1). From what MenuClickListener does for this dialog, it is probably the one that gathers file info. It fills in duration and resolution for video, image or audio, formats the date as dd.MM.yyyy, formats the size, and then calls viewState.showFileInfoDialog. So the two listener classes just need to be swapped between the entries. I could change the action numbers instead, but action 1 is probably shared across targets (DisableAdsDialog now passes 1 to ShareMenuClickListener and SelectMenuClickListener). Renumbering could shift behaviour elsewhere, so swapping is more contained.

FilesMenuView now declares showFileInfoDialog with new parameter names, so the override has to be renamed to match. The listener passes named arguments through the FilesMenuView type, so the interface names are the ones that count there. My override's names, such as path and date, would only draw a warning, though they are worth a look. The sendResult import moves to ui.fragments. A test should check that Info ends up in showFileInfoDialog with the expected values, that a missing file shows the 1970 epoch date, and that Convert reaches the presenter action.